The prime widget pager adapter, like several other story widget pagers, still depends on the traderecos module's PagerContentAdapter. We want these reader widgets to stand on the standard AndroidX ViewPager PagerAdapter so the story screens no longer pull in that markets module.

PrimeWidgetPagerAdapter lays out news items two per page, each page a two-column grid. Today it extends com.et.markets.traderecos.pager.PagerContentAdapter, and that is the only reason this reader class depends on the traderecos package. Other pager adapters are being moved off the same base. The Kotlin ones alias androidx.viewpager.widget.PagerAdapter as PagerContentAdapter so their bodies stay as they are. The Java ones, such as StorySlideShowPagerAdapter, extend PagerAdapter directly. Java has no import aliases, so here I swap the import and the superclass name.

The risk is in the overrides. Whatever this class relies on from PagerContentAdapter, whether helpers, default implementations or extra abstract hooks, has to line up with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. I still need to check the rest of the class for calls to super helpers that PagerAdapter lacks. A test should bind an odd number of items and confirm the page count and that every page inflates.